When the progress value in CustomProgressBar goes down, the dot icons that were hidden at a higher progress stay hidden. The visible dots should always match the current progress, so that lowering progress brings those dots back and the bar never shows a stale state.

In the loop over dotsLayout's children, each child is cast to ImageView and set to INVISIBLE when its index is below progress. Nothing else is done to the other children, so an icon at index progress or above keeps whatever visibility it had before. With 5 icons, going from progress 4 down to progress 2 leaves indices 2 and 3 hidden. The comment even describes this one-way behaviour. The fix is to make each pass set every child's visibility outright. Indices below progress become INVISIBLE and all others become VISIBLE, so the result depends only on the current value and not on earlier calls.

I keep INVISIBLE rather than GONE so the layout does not shift. I also keep the cast, which still throws if a child is not an ImageView, and I rewrite the comment to match the new behaviour. The edge cases still hold. Progress 0 or below now explicitly shows all dots, and progress above the child count hides all of them. A test should set a high progress and then a lower one, then check that the icons from the lower index upward are VISIBLE again.